The foreground observer still depends on in-house helpers that the project is moving away from. These are the custom event dispatcher, the homegrown thread utility, the old foreground event type and the version comparator used by the package change checker. Several APIs it calls have also been renamed, so the observer no longer matches the types it talks to. That covers the feedback reporting parameters, the fetch time tracker's timer, the debug dump call and the foreground time log setter. The observer should keep the same behaviour while running on the standard event bus, Kotlin's thread helper and the current names.

Right now ForegroundObserver does three things. On ON_RESUME, when FetchTimeTracker is initialized and not enabled, it logs a warm boot with the tracker's next time and a dump. When the app returns to the foreground it restarts the warm start timer and posts a ForegroundEvent through EventDispatcher. It also reports an audit feedback event if the setup says it is an audit environment, and records the foreground entry time. On matching devices with install change checking on, it starts a named thread that runs PackageChangeChecker. The code works, but it leans on bus.EventDispatcher, com.sybetro.utils.ThreadUtils and event.ForegroundEvent, which are being replaced, and it uses names the collaborating classes no longer expose.

The events part is simple. I post to org.greenrobot.eventbus.EventBus.getDefault() instead. The event type becomes events.AppForegroundEvent, so subscribers that listened for the old ForegroundEvent probably need to move as well; I'll check that every subscriber is registered for the new type. If one is missed, foreground refresh logic would silently stop firing.

For threading, Kotlin's thread(name = ..., block = ...) fits directly. It starts the thread by default, and PackageChangeChecker is already a () -> Unit, so the instance can be passed as the block. The thread name stays "Meizu-AppDiff". I'd rather not use a coroutine or an executor here. The existing code wants a dedicated, named, one-off thread, and thread() keeps exactly that shape without adding a scope that has to be managed. In PackageChangeChecker itself, the version comparison moves from VersionComparator.getVersion to PackageInfoCompat.getLongVersionCode, which is the standard way to read a long version code across API levels. I'll confirm that `remote` and `local.info` are PackageInfo there.

The rest is renames, and the logic doesn't change. FeedbackHelper.reportEvent now takes tag, description and fileId where it used to take key, describe and feedbackType. The values "audit_auto", the description text and "0" stay the same in both call sites, the one in the first block and the one in the foreground branch. FetchTimeTracker's timer is now pollTime, and that applies to both reading nextTime() and resetting startTime. DebugDump's dumpFetchTime becomes dump. AppForegroundTimeLog.setEnterForegroundMillis becomes property assignment to enterForegroundMillis. I need to confirm that each of these exists under the new name. In particular, "0" is passed where a parameter is now called fileId, and that meaning deserves a look in FeedbackHelper.

For tests, I want to pin down a few things. A foreground transition should post exactly one AppForegroundEvent on the default EventBus. pollTime.startTime should be reset on foreground. The warm boot log should fire once and then clear the initialized flag. The package checker thread should start with the expected name only when the device condition and checkInstallChanges are both true. A unit test of PackageChangeChecker should also cover a higher remote version code, equal versions, and a missing local package.